The view-location screen no longer builds because the shared title bar layout and this screen's layout now use new view IDs. The screen should use the current IDs so it compiles again and still shows its title, back button and map approval text.

ViewLocationActivity reaches into its generated binding for the title bar's title text and back button, and for a text view that shows the AMap content approval number under the "高德软件有限公司" line. Those views are now named titleText, backIcon and numberText in the layouts. The old binding properties tvTitle, btnBack and tvCopyright therefore no longer exist, and the activity fails to compile. The fix is to point the same three calls at the new property names. The title string, the back click handler onBackClicked, the white title bar background and the approval-number text all stay exactly as they are.

I am not adding aliases or keeping the old IDs. The layouts are the source of truth, and other screens probably include the same title bar, so those usages need a look for the old names too. This is purely a rename, so there is no new logic to test. A build, plus a quick check that the title, the back button and the copyright line appear and behave as before, is enough.